The buy and sell click handlers of the overview table are private, so tests in the same package cannot call them directly. We want to pin down their click rules (row, column, trading gate, click count) with tests, just as for the other trading panels, without faking Swing mouse events.

Today `handleBuyClick` takes the row from `table.rowAtPoint` and returns at once when it is negative. Its doc says an order needs row LAST, column 1 and the gate. With "single-clicking" on, any click orders. With it off, only a click count other than 1 orders, and only if "double-clicking" is on. `handleSellClick` checks `FeatureGate.isPaperTradingPlus()` before anything else. These rules are easy to break, but because both methods are private, a test can only reach them through real mouse events on a laid-out table, or through reflection.

I'll drop `private` and make both package-private, with no other change. The class is already package-private, so nothing outside the package gains access. Reflection would be brittle. Public would say more than we mean. The same widening is going through the ladder, DOM and product grid panels, so the handlers stay consistent. Tests should cover a point outside the table doing nothing, the sell path stopping at the gate, and the single versus double click combinations. The gate is static, so how a test controls it still needs a look.